Playback volume handling is unreliable. Restoring the volume is tied to the flag that says a voice file wants a quieter level, so the volume can be reset when it was never lowered, and that flag is lost after a restore. The volume should be restored only after it was actually lowered, and only once.

Right now `m_bAdjustVolume` does two jobs. It is the per-file hint that the voice needs a quieter stream, which `adjustVolume` checks. It is also the guard that `restoreVolume` checks and clears. If the hint is set but `adjustVolume` never reached `setStreamVolume`, `restoreVolume` still writes `m_iSaveVolumeLevel` to the stream, raised to at least 5. That value may be stale or never initialised. Clearing the hint on restore also drops information that belongs to the current file, so a replay after a restore probably skips the lowering step.

I am adding a separate boolean, `m_bVolumeLowered`, that records the actual effect. It is set right after `adjustVolume` lowers the stream. `restoreVolume` checks it and clears it, so a second call does nothing. `m_bAdjustVolume` stays purely the file hint. Its reset now depends on `readAndSetVoiceFile`, which still needs a look.

The same pattern exists in `courseTabletFragment`, `wordsTabletFragment`, `wordsFragment` and `courseContentDialogFragment`, so I am changing all of them together. Their doc comments should name the new flag.

Tests should pin down three things. Calling `restoreVolume` without a prior lowering leaves the volume unchanged. Calling it twice restores only once. A second adjust after a restore lowers the volume again.